In the token-refresh handler of the Firebase messaging service, the local holding the previously stored push token is called `firebaseToke`. The name is truncated and unclear next to the incoming `token`. Rename it so the code reads clearly, with no change in behaviour.

In `onNewToken`, the code reads the previously saved token from prefs under "KEY_FIREBASE_TOKE" into `firebaseToke`. If that value is non-empty and differs from the new `token`, and `checkPushActivated()` is true, it writes the saved value to "KEY_FIREBASE_TOKE_OLD" and the new one to "KEY_FIREBASE_TOKE_NEW". The name `firebaseToke` looks like the pref key with its "KEY_" prefix dropped. It says nothing about how the value differs from the `token` argument. I'll call it `storedToken`, which marks it as the persisted value being compared against the fresh one.

I'll leave the pref key strings alone. Renaming them would orphan data already saved on devices, and other code probably reads them, so that needs checking before anyone touches them. Only the local and its three uses change. The empty-token guard, the inequality check and both writes stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should hold fixed. No stored token writes nothing. A different token with push activated records the old/new pair. An identical token writes nothing.